Several platform-channel calls never reply to Flutter. The picture-in-picture request leaves the Dart future hanging, and unknown method names get no answer at all. Location is also reported as off when only one of GPS or network is enabled. Callers need a real reply for every call, and an accurate location status.

In the `onMethodCall` handler in MainActivity, the "enterPictureInPictureMode" branch builds `PictureInPictureParams` with the given aspect ratio and calls `enterPictureInPictureMode`, but it never touches `result`. The Dart side therefore waits forever. The `when` also has no fallback, so a method name it does not know gets no reply either. I'll pass the Boolean that `enterPictureInPictureMode` returns to `result.success`. That tells Dart whether the switch actually happened, which is better than a bare null. I'll also add `else -> result.notImplemented()` so Flutter gets the usual MissingPluginException. The Bugly and install plugins probably need the same treatment: success or notImplemented in every branch.

Separately, the location check uses `!gpsProvider || !netWorkProvider`, which answers false whenever either provider is off. A phone with only network location on is then told location is disabled. The check should be `&&`, so it reports "off" only when neither provider is enabled. The test should assert that the PiP call returns true, that disabling both providers yields false, and that the permission flow proceeds with only the network provider enabled.